The "my more" jobs tests don't check what the list rows actually show. The used-orders list for reviewing should show the hospital's place, "上海 · 丽人整形医院". In favourites, a commodity row should show its sales count, "已售 0". Both tests should pin this row content, not just the row counts and which row is tapped.

In MeMoreJobsTest, the used-orders test waits for one row, finds "玻尿酸填充特惠" at position 0, and taps it to reach ReviewActivity. The favourites test finds the coupon and commodity rows and asserts that their item view types differ. It then taps the commodity row to reach AMTCommodityDetailActivity. Neither test reads anything else a row renders. So a broken binding of the hospital name, the city, or the sold count would go unnoticed. I want an assertion on each row's text just before the tap.

I'll use Host.row(list, index), which probably returns a row's texts. On the reviews list the index is 0. For favourites it is h + commodity, because the helper `row` gives the position with the header count excluded. Asserting with contains keeps the checks from depending on the rest of the row. The expected strings have to match the seeded server data exactly, including the " · " separator and "已售 0" for an item with no sales. I still need to look at the seed data and the adapters to confirm this.